The code calls coroutines through a project-local helper object, CoroutineBuilders, that wraps withContext, launch and async. Its positional arguments, such as the trailing 3 for defaults, are hard to read, and it duplicates what kotlinx.coroutines already provides. This file's error-handling follow-ups in SwitchingSuspendLambda, and its hop onto the session's dispatcher, should use the standard coroutine builders directly. The behaviour must stay the same: each call still suspends until the follow-up on the chosen context finishes. The code then reads like ordinary coroutine code, and the wrapper can eventually be retired.

In SwitchingSuspendLambda, the failure branches 11, 12 and 13 log the error. They then get the background context from ChatbotRegistry.instance().dispatchers() and call CoroutineBuilders.withContext with a CoroutineTaskRunner built from the second argument, null, and a selector of 1, 2 or 3. Another branch does the same with the session scope's ContinuationInterceptor and a nested SwitchingSuspendLambda. The comment says the call suspends until the follow-up finishes. Standard kotlinx.coroutines.withContext has exactly that contract, so the call can switch over without changing timing or ordering.

I import kotlinx.coroutines.withContext and call it with the same context argument. CoroutineTaskRunner is a hand-written suspend lambda object, and the compiler can't see it as a suspend CoroutineScope.() -> Any?. That is why I cast it to that function type at each call site, matching how DebugFragment casts its block when calling launch. I keep the same constructor arguments and selectors so the follow-up chosen for each failing call stays the same. The same conversion is happening in other files, and the builder's imports are going away there. Once no caller is left, the helper can probably be deleted, but I still need to check for remaining uses.

The cast is unchecked at compile time, so the risk is that CoroutineTaskRunner or SwitchingSuspendLambda does not actually implement the needed function arity at runtime. I need to confirm both extend a suspend lambda base with the receiver-plus-continuation invoke. A test should drive each failure branch with a test dispatcher. It should check that the right follow-up selector runs on the background context, that the caller only resumes after it finishes, and that Unit is returned.